The text-scan camera preview recognises texts on the device, but the server's answer to those texts has no route back to the screen that asked for it. The answer should reach the preview's result callback as a parsed OCR response, so the screen can act on what the server recognised.

ApiResponseListener is a shared Volley Response.Listener that switches on its kind. Kinds 0 to 11 are documented, and the cases for 10, 11 and default all cast the callback to ActivityResultCallback and call onActivityResult with the raw response. The new request for the preview's recognised texts goes to scan/single/, is parsed as OcrResponse, and hands back a RecognitionResultCallback. That callback type does not fit the existing cast, so I need a new kind, 12, that casts the response to OcrResponse and calls onResult.

The simplest place for it is a check on kind 12 at the top of the shared fallthrough block, returning before the ActivityResultCallback cast. That leaves kinds 10, 11 and any unknown kind behaving exactly as they do now. I also add kind 12 to the class comment. The caller in ApiClient2 builds the listener with kind 12 and requests OcrResponse.class, so the cast should hold. A test should confirm that kind 12 calls onResult with the OcrResponse, and that kind 11 still calls onActivityResult.